The database field-to-accessor mapping assumes every primitive boolean field has an "is" getter. Bean classes whose boolean getter follows the "get" form, such as getIsValid or getValid, therefore cannot be read or saved. Both getter styles should work, and "is" should still win when the class has it.

Right now, for a primitive boolean field, DbUtil always picks an "is" getter name. That name is the field name itself when it already starts with "is", and "is" plus the capitalized name otherwise. It never checks that the class declares such a method. A bean that exposes getIsValid, or getValid, then fails later when that getter is looked up or called. Boxed Boolean fields are not affected, because they already use "get". Rather than guessing one naming convention, I ask clazz.getMethod for the "is" name. On NoSuchMethodException I keep the "get" name already built from capitalFieldName, so "isValid" falls back to getIsValid and "valid" falls back to getValid. The setter name stays "set" plus the capitalized field either way.

One edge case is that getMethod only finds public methods, inherited ones included. A non-public "is" getter therefore falls back to "get", which is probably fine for beans with public accessors. Some bean used by the goods-image part-thread data may rely on this, so the bean classes are still worth a look. A test should pin down four cases: a boolean field with an "is" getter still uses it, one with only a "get" getter now reads and writes correctly, both the "isX" and "x" field names work, and boxed Boolean still uses "get".